Downloading an app update from the personal tab misbehaves. Each download attempt registers another completion listener, so repeated attempts stack listeners. The downloaded APK's path is also built inconsistently. A completed download should be handled once and should point at the right file.

Right now `downloadApk` calls `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time it runs. If the service is asked to download more than once, the same `receiver` is registered again. The completion handling can then fire more than once, and teardown has to cope with several registrations. I want the registration to happen once per service lifetime. I still need to confirm that the place I register it is paired with an unregister in `onDestroy`. Otherwise a single download path could leak the receiver.

The second problem is `dirPath`. It is built as `StringUtils.getDownloadDir(this)` plus "/". The directory probably already ends in a separator, or it is joined with `fileName` in a way that adds one, so the result gets a doubled slash. I'll drop the extra "/". I also need to check how `dirPath` and `fileName` are combined wherever the file is located for install. A test should start the download flow, check that the completion receiver is registered only once, and check that the resolved APK path has no doubled separator.